The notification helper hands callers a support-library notification manager through a type and factory call with opaque single-letter names (`z`, `g`). This is hard to read and fragile to maintain. It should expose the standard compat notification manager so callers can use its documented API.

Today `getSupportManager` returns an instance of `android.support.v4.app.z`, built with `z.g(context)`. Those names are unclear and tell a reader nothing. The method sits beside the thin Intent and IntentFilter wrappers, and its purpose is evidently to supply a compat notification manager. The support library offers exactly that as `NotificationManagerCompat`, created with `NotificationManagerCompat.from(context)`. I'll switch the import, the return type and the factory call to that. I won't keep the opaque type behind some adapter, because the named compat class is the stable, documented entry point.

Changing the return type is the part with reach. Every caller of `getSupportManager` that stores the result as `z`, or calls single-letter methods on it, has to move to the `NotificationManagerCompat` methods. I still need to search the project for those call sites. A test should check that `getSupportManager` returns a non-null `NotificationManagerCompat` for a valid context.